The coroutine callbacks in the incident overview, including the one that forwards each boolean impact flag to the shared screen's holder, refer to their base class, interface, continuation, suspension marker and flow types through short names whose meaning is unclear. A reader cannot tell from the code that these are suspend lambdas emitting into a shared flow. The wanted outcome is that these callbacks name the standard Kotlin coroutine and flow types directly, so their purpose is clear, while what they do at runtime stays exactly the same.

Today ImpactFlagFunction extends uv.i_2 and implements Cv.e_2. It takes an sv.d_2 as its completion. In t it reads tv.a_2.COROUTINE_SUSPENDED into a local it never uses, calls Qr.l4_2.c on the result, and casts overviewState.shared.holder to v0_2 so it can call n(flag). The shape of the class shows what these types are. It is a two-argument suspend lambda: super(2, completion), with k creating an instance through q and then running t. Its continuation is a Continuation, the marker is CoroutineSingletons, and the holder is a MutableSharedFlow. The short names hide all of that, so I want the Kotlin types written out in the imports, the supertypes, the signatures of the constructor and q, the casts, the local in t, and the holder cast.

This is only a renaming of types, so behaviour has to stay identical. I am keeping the method names k, q and t, the value ov.z_2.a, and the Qr.l4_2.c call as they are. Renaming any of those would need a look at where they are defined, and that goes beyond making the types readable. In k I type the local as Unit but still assign ov.z_2.a. I need to confirm that this compiles, which means ov.z_2.a must really be a Unit. I am not restructuring the class into a different form either, because that would risk changing dispatch.

The sibling callbacks use the same short names and should get the same treatment so the package reads consistently. These are RefreshActionFunction, FieldConfigUpdateFunction (whose ov.j pair becomes Pair), SignalRefreshTrigger and TimelineRefreshAction. A test should pin down three things. Invoking the lambda with true or false emits that same value to the holder. k returns Unit. Each q call produces a new instance that carries the flag it was given.